Two places in the main activity attach a view to the container using the bare literal -1 for width and height. One relies on a comment to explain it, and the other has no explanation at all. The sizing intent should be readable from the code itself, with no change in layout behaviour.

In MainActivity, the WebView `w` and the error screen `v` (stored in `layarGalat`) are each added to `wadah` with `FrameLayout.LayoutParams(-1, -1)`. Above the WebView call is a comment saying -1 means MATCH_PARENT for width and height. The error-screen call has no such comment, so a reader has to know the magic number. The fix is to use the named constant `MATCH_PARENT` from `android.view.ViewGroup.LayoutParams`, import it, and drop the now-redundant comment. The constant's value is -1, so both views still fill the container exactly as before.

I could write `FrameLayout.LayoutParams.MATCH_PARENT` inline at each call instead of importing it. That is verbose when it appears four times, and the static import reads cleaner. I could also add a comment to the second call, but that only spreads the magic number further. No other files need to change. No test is really needed beyond confirming that both views still fill the screen.